A batch of correctness problems in the world code needs clearing up. When several obstacles or water entities share a cell, some survive the cleanup pass. The "UsedMemory" debug line reports nonsense. Sound volume ignores its starting level. A failed file open turns into a NullPointerException while closing. Deleting a character's save files also wipes files of other characters whose names begin the same way. Cloned walls land at the wrong height in a cell. A dodge can wrongly cancel an earlier hit. These should all behave as the surrounding code clearly intends.

Several loops walk a cell list with an index `i` and call `remove(objet)` inside the loop: the water handling near the top of the class, the obstacle purges around the player's cell, and the same pattern in RoomAlea. After a removal, every later element shifts down one slot, but `i` still advances. Any entity right after a removed one gets skipped, so two stacked obstacles leave one behind. The smallest fix is to step `i` back after each removal. I could rewrite these loops with an Iterator or loop backwards, but that would reshape code that also catches `NoSuchElementException`. Decrementing keeps the change local and the same in every copy of the pattern.

The memory debug output computes used memory as `maxMemory() - freeMemory()`. `freeMemory` is measured against the heap the JVM currently holds, not the maximum, so the correct figure is `totalMemory() - freeMemory()`. Both the French and English message lines need the fix.

In the sound attenuation, `vol` already holds a value before the distance term, but the code overwrites it with `dx * -1` or `dy * -1`. The intent is clearly to subtract the larger distance from that starting level, so the assignment becomes `+=`. The comment should then say its worked example (dx 9, dy 4 giving -9, then -4) assumes a base of 0. It should also say the -20 clamp only kicks in beyond a distance of 40 at that base, since a lower base reaches it sooner.

Many `finally` blocks close streams unconditionally. If the constructor of the file stream throws, the variables are still null, and the close throws a NullPointerException that hides the real IOException. I'm guarding each flush and close with a null check instead of converting everything to try-with-resources. That keeps the existing flow, the logging and the targeted Java level unchanged. In one loader the close is gated on `fileExist`. I'll set that flag to false in the IOException handler and gate the close on `out` being non-null, with `flux` checked separately, so a partly opened pair is still released.

The save-deletion routine matches anything starting with the character's name, or with "mapGrid", "bloodGrid", "memoTerrainGrid" or "entitesTombeesXYZ" followed by the name. A character named "Bob" therefore deletes "Bobby"'s saves. I'll narrow the match to the actual naming scheme: name plus "terrain", exact `.dat`, `nuit.dat` and `DejaVus.dat` names, grid files with "terrain" after the name, and `entitesTombeesXYZ` followed by the name and a dot. It's probably worth checking the save code to confirm no other suffix exists.

Two spell-handling details also need care. When a wall is cloned onto the target cell, `add(c)` appends it at the end of the list. The list index seems to encode height (the loop uses `z`), so I'll insert the clone at `z`. In the dodge branch, `touched=false` erases a hit already recorded for an earlier target, so I'll drop it. Tests should cover purging two adjacent obstacles from one cell and closing after an open that failed. They should also check that deleting "Bob" keeps "Bobby" files, and that volume at a non-zero base is reduced by the halved distance.